Some view fields behind the search results screen's bindings have vague names. The Bézier animation view is called `vg`, which says nothing about its purpose. Give it a descriptive name so the activity code is easier to read and maintain, with no change in behaviour.

Today the binding class looks up the view with id `search_resault_vg` as a `BezierAnim` and assigns it to `target.vg`. In unbind it sets `target.vg` back to null. The name `vg` reads like a generic ViewGroup, not the curve animation it really is. I will rename the field to `bezierAnim`, matching its type. The lookup stays the same: same id, same `findRequiredViewAsType` call, same class. The same kind of cleanup is happening elsewhere, where the shop screen's `zw` field becomes `screenView`.

Because the binding writes straight to the field, the field declaration and every use of it in the search result activity must be renamed together. Otherwise the class will not compile. Other references to `vg` in that activity probably exist and need checking. The unbind path has to null the new name, or the field keeps a reference to the view after unbind. A test should check that binding fills `bezierAnim` from `search_resault_vg` with a `BezierAnim`, and that unbind clears it.